In the password-reset screen, the helper that builds the request parameters is named passParameterinfolist. The name suggests an info list, not a reset request. It should be renamed to describe what it does, matching the cleanup of misleading method names elsewhere in the app, so readers aren't misled.

Today ResetPWD_api builds its Retrofit call by passing the result of passParameterinfolist(password) to Reset_Pwd. That private helper only fills a HashMap with the new password and the user_id read from PreferenceHelper. It has nothing to do with info lists. The name is probably copied from some other screen, and it hides what the map is for. The forgot-password screen has the same leftover name, and other screens have names like GetCategory or LoginUser that describe the wrong action. These are being fixed together.

I'll rename the helper to passParameter, the same name the forgot-password screen gets. It's a short, neutral name for "build this request's params." I'm leaving the map's keys and values as they are, so the request body is unchanged. Because the method is private, the only caller to update is the one in ResetPWD_api. No test is needed beyond confirming that it compiles and the reset request still sends the password and user_id.